The notification detail screen's presenter is out of step with the shared pieces it depends on: the app component holder, the base presenter's request helper, and the notification shortcut model. These have all been renamed or reshaped, and this presenter still uses the old names, so it probably no longer builds.

Bring it in line with the current names. Its behaviour should stay the same:
- loading a message
- deleting a message
- changing a package from a shortcut
- deciding whether a shortcut is still active
- picking the Thai or English button label, with the string-resource fallback

It matters because the app can't ship while this screen fails to compile.

Right now the presenter injects itself through `AppComponentHolder.getInstance()!!.base!!`. It runs its three calls through `execute(...)`: `changePackage`, `getNotification` and `deleteNotification`. It reads `expiryDateTime` as a property on the shortcut's `MetaData`. It takes button labels from `thaiText` and `englishText` on `buttonAction` and `buttonExpired`.

The neighbouring code already shows the new forms. `NotificationsPresenter` injects through `.component!!` and calls `executeRequest`. The new sign-in and forgot-password presenters go through the component holder too. So the holder now exposes `component`, and the base presenter's helper is `executeRequest`. On the model side, the label fields are now `th` and `en`, and the expiry is reached through `getExpiryDateTime()`. That is a call rather than a property, so it probably computes or parses the value; I'll check that against the `MetaData` class.

I could add compatibility aliases instead: a `base` getter on the holder, an `execute` wrapper in `BasePresenter`, and `thaiText`/`englishText` accessors on the label type. That would leave two names for the same thing across the project, and the other presenters have already moved over. So I'll update the call sites here and keep one name for each.

The logic itself doesn't change. `isShortcutActive` still returns true when there is no shortcut. Otherwise it still needs a message, a shortcut, metadata and a non-null expiry that is after `DateTime.now()`. Because `getExpiryDateTime()` is now a call, it runs twice in that chain: once for the null check and once for `isAfter`. That is fine if it is a pure getter, but if it parses each time, a malformed value just yields null and the shortcut counts as inactive. That is the same result as a missing expiry.

The label lookup keeps its safe-call chain, so a missing `buttonAction` or `buttonExpired` still falls back to `notification_shortcut_action` or `notification_shortcut_expired`. The callbacks keep their `BaseCallback` types: `Package`, `NotificationMessage` and `Void`. I still need to confirm that the service methods' return types fit `executeRequest` without the non-null assertions `PackageDataSource` now needs.

A test should cover the following for `isShortcutActive`:
- no shortcut gives true
- an expiry in the future gives true
- an expiry in the past gives false
- null metadata or a null expiry gives false

For the button text, it should check Thai versus English for both the active and expired cases, plus the fallback to the string resources when the label is absent. It should also check that `loadMessage`, `loadPackage` and the delete path still reach the view through `executeRequest`'s callbacks.